Stream copying sits in the LoopingDecider helper class, which otherwise deals with flow null markers and the looping list. FontFileManager depends on that class just to copy a downloaded font stream into a file. The copy should live where it is used, so the helper only keeps its own concerns.

Right now FontFileManager writes a font by opening a FileOutputStream and calling LoopingDecider.copy(inputStream, fileOutputStream). That helper is a thin wrapper over ByteStreamsKt.copyTo with an 8 * 1024 buffer, and it returns the byte count. The wrapper has nothing to do with the rest of LoopingDecider, whose doc comment talks about the flow null marker. I plan to delete copy, along with its InputStream, OutputStream and ByteStreamsKt imports, and change that class comment to say it covers the null marker, the looping list's scroll decider and the lookup list.

At the call site I call ByteStreamsKt.copyTo directly, with the same 8 * 1024 buffer, so the behaviour stays the same. The returned count was already ignored. The catch that calls CloseHelper.closeFinally and rethrows stays as it is. FontFileManager needs a new import for kotlin.io.ByteStreamsKt. Other callers of LoopingDecider.copy probably exist and each one needs a look. A test should check that a written font file matches its source bytes byte for byte, including an empty stream and one bigger than the buffer.